In the ad options value class `d`, two private fields carry stray numeric suffixes (`a_4` and `d_3`), while the sibling fields `b`, `c` and `e` do not. The naming should be consistent so the class reads cleanly and matches its accessor methods.

Right now class `d` stores its builder values in five private final fields. Two of them, `a_4` and `d_3`, have suffixes that mean nothing, and the meaning of the suffixes is unclear. Their accessors `a()` and `d()` return them. The constructor copies `builder.a` into `a_4` and `builder.e` into `d_3`, with the rest going to `b`, `c` and `e`. I want to rename those two fields to plain `a` and `d`. Java allows a field and a method to share a name, and `e` already does this beside `e()`. The fields are private, so no other class can refer to them and nothing outside this file should need to change.

This is a naming fix only, and behaviour must stay identical. I will keep the mappings as they are: `d` still takes `builder.e`, and `e` still takes `builder.d`. That crossover looks odd, but swapping it would change which value each getter returns. A test should confirm that a built `d` returns the same values from `a()` through `e()` as before the rename.